The code that turns an R SpatialPixelsDataFrame into GeoTools grid sample dimensions is hard to read. Local names are cryptic or inconsistent: abbreviations like a string suffixed with "S", a lower-case "fullgrid", "gsd", a lambda parameter called "t". A boolean is built through a needless ternary, and array results carry casts that add noise. Neighbouring providers have the same habit. I want these names to be descriptive and consistent with the rest of the codebase, and the noise gone, so the no-data logic is easier to follow and review. Behaviour must not change at all.

Today getGridSampleDimension checks whether the grid is full and fetches the data frame. It then sets containsNoData to true when the grid is not full or when R reports anyNA for the category's column. It also sets it when NoDataUtils returns a no-data string. With that flag it builds either a two-element category array, data category then no-data category, or a one-element array, and wraps it in a GridSampleDimension. The logic is sound, but the names fight it. "fullgrid" breaks camel case. "rdfData" and "noDataS" encode types rather than meaning. "categoriesArray" repeats the type. "gsd" is a throwaway before the return. The anonymous function's apply takes "t" even though it is a Category. The statement noDataS == null ? false : true is just a comparison written the long way, and the casts to Category[] on ArrayUtils.toArray are probably redundant if that helper is generic over its varargs. I will still confirm it compiles without them.

I'll rename the locals: fullGrid, rDataFrame, noData, categories. I'll return the GridSampleDimension directly and write containsNoData |= noData != null. I'll also name the lambda parameter category so its call reads naturally. I am deliberately keeping the non-short-circuit | in the first assignment. The comment says R is queried even when the grid is not full, and turning it into || would silently change which R calls run. This is a rename pass, not a behaviour change. The category order, data first and no-data second, also stays as is.

The same naming sweep belongs in the sibling classes so the package reads uniformly. WritableRasterProvider gets the same treatment: noDataS becomes noData, nodataValue becomes noDataValue (its Javadoc follows), the int-to-double helper gets plainer names and drops its explicit cast, and the reassigned cmd for "rm(data)" becomes a direct call. Abbreviations like rsp, rd, rfgdf, rgt, ps and rsg give way to full names in RSpatialPixelsDataFrameProvider and RSpatialPointsProvider. The rv-prefixed constructor parameter in DefaultGTRSpatialPixelsDataFrame and gridCoverage2d in DefaultGTRasterBrickSource get the same fix. None of these touch public signatures beyond parameter names.

Tests should pin down that output is unchanged. A full grid with no NA and no no-data value yields a single category. A grid with NA in the column yields two categories, in data-then-no-data order. A non-full grid always yields the no-data category. A no-data value set on the R object forces it too. Any existing round-trip tests between GridCoverage2D and R should pass untouched.